The last boolean parameter of makeOutput in ContinuityBlockListItem is called bUnderline, but it actually turns on blinking and a paint color. The name misleads readers and callers. Its name should say what it does, and it should match the same-purpose flag in the sibling list item classes.

In makeOutput, the final flag (now bUnderline) sets m_blinkStyle to 1 and m_bPaintColor to 5L when it is true. It has nothing to do with underlining. ContinuityListItem (isIncludeColor) and PatternListItem (applySubAttr) have a parallel makeOutput that does the same thing under yet other names. So someone passing true expecting an underline gets a blinking output instead. I'll rename the parameter to bBlink here and to blink in the siblings, including PatternListItem's @param javadoc. I'm renaming rather than adding real underline support, because the flag only ever sets blink-related fields.

This is a pure rename. The parameter order, types, the shrink-to-fit 0x800L bit and the blink assignments all stay the same, so call sites need no edits. Any caller comments or named variables that say "underline" probably still need a look. A test should confirm that passing true still gives m_blinkStyle 1 and m_bPaintColor 5, and that false leaves both at their defaults.